The page-number picker dialog breaks when its activity is re-created, for example on rotation. The system cannot rebuild the dialog, or it comes back without its minimum and maximum. After re-creation the dialog should still offer the same range it was opened with.

NumberPickerDialog currently takes minValue and maxValue only as primary constructor parameters and keeps them in private vals. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoration either fails or cannot recover the bounds. The fix is to give the class an empty primary constructor. A secondary (minValue, maxValue) constructor writes the bounds into the arguments Bundle, and minValue and maxValue become getters that read from requireArguments(). Existing callers such as NumberPickerDialog(1, 3) keep compiling. I prefer this to saving the bounds in onSaveInstanceState because arguments are already restored for a re-created fragment.

valueChangeListener is still a plain field, so after re-creation it is null unless the host sets it again. Callers probably need a look for that. A test should open the picker with 1 and 3, recreate the activity, find the NumberPicker in the restored "picker" fragment's dialog, and check that its minValue and maxValue are 1 and 3.